In the group feed's post list, the pull-to-refresh flag is written by an anonymous closure inside the adapter setup. That keeps the update out of reach of other code and hard to test. Refresh state should be updated through plain, shared functions that take the state holder, as the form and magic-link screens now do.

Today `PostList` declares `isRefreshing` as a delegated `var` and registers a load-state listener on the paging adapter. The listener assigns `CombinedLoadStatesExt.isRefreshing(loadStates)` to that var. The `isAdapterSet` guard keeps this one-time, so the listener is attached once while the `AndroidView` stays composed. Because the value is hidden behind `by`, no helper can receive the state object. So I keep the `MutableState` itself as `isRefreshingState`, and still read `isRefreshing` through a delegate for the UI. The adapter callback then passes the state and adapter to a top-level helper that registers the listener and sets the flag. The helper lives beside `observePostChanges`.

The Java dispatcher `StateUpdateFunction1` already calls these helpers by name, probably through `GroupFeedScreenKt`, and returns their results. That file needs a look. Since the helpers return `Unit`, it should call each one and then return `Unit.INSTANCE`. The form and magic-link screens follow the same pattern. A test should check that the update writes true while a refresh is loading and false once it finishes, and that only one listener is attached.